The profile tab on the main screen does not yet follow the driver's day. The view model that backs it has no way to load the selected day's form together with its hours of service, and no way to save an edited form or a newly typed odometer span. Changing the day should reload the form and its hours for that day. Saving should store the form, push it to the server, and tell the driver whether the server took it or whether it will go out later with the sync. A driver can then review and fix past days' records from that tab.

Today ProfileViewModel exposes a cities list, a live data for creating a vehicle, and a mutable currentProfile that something has to fill in. Nothing in it reacts to the selected date. There is also no save path from the tab, so the fragment has nothing to observe for a day's form or for a save result. The new MainDataRepository already does the heavy work. getDayData builds a Profile for a yyyy-MM-dd key, attaches that day's odometer spans to each vehicle, fills in the carrier fields and reports whether the day is read-only. saveProfile stores the form, replaces spans when it is given a list, invalidates signatures and returns whether syncAll succeeded.

I'll build dayDataLiveData from app.selectedDateUseCase.observeSelectedDate(). Each date maps to a key, then to getDayData plus the DayHos that database.hosDao().loadForDateKey returns for the current driver. I run it on Dispatchers.IO with flowOn and hand it out through asLiveData. A flow follows date changes without any manual re-triggering, and it keeps the blocking repository calls off the main thread, which the @WorkerThread annotations require. I also set currentProfile inside the map so older code that reads it still sees the loaded day. The DayHos can be null when no hours exist for that day, so the pair types it as nullable.

For saving I reuse the existing pattern of AppExecutors.diskIO() and a MutableLiveData<Resource<Boolean>>: loading first, then success carrying the boolean from syncAll. That way the fragment can choose between a "saved" message and a "saved, not sent" message. A false result is still a success, because the form is stored locally and the sync sends it later. Passing a null odometers list means the stored spans stay untouched. addOdometer goes through saveOdometerUseCase for UserData.currentVehicleId and the given dateKey, and calls syncAll only when that save reports true.

A test should check that a date change emits a fresh pair for the new key, and that save emits loading and then success carrying the repository's boolean. It should also check that addOdometer does not sync when the odometer save fails.